The drag wiring for the third number in the count-dots screen calls its null checks through an `internal.Intrinsics` class, passing the label first and the value second. The sibling steps use the same odd form. The checks should go through the standard Kotlin runtime helper, value first and label second, so this code matches the library and reads consistently.

Right now CountDotsDragStep3 imports `internal.Intrinsics` and calls `checkNotNullExpressionValue("binding.dragNumber3", aGDragContainer)`, and the same for `textNumber3`. Then it hands both views to `MathCountDotsActivity.bindDragNumber` with index 2. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression label second. So the current order is reversed, and the package the import points at is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which also matches the existing `kotlin.jvm.internal.Lambda` import, and swapping the argument order. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the standard helper keeps the binding-path label in the exception message.

This isn't a one-file fix. CountDotsDragStep2, MathOceanActivity, CountDotsDragAction and CountDotsLayoutListener use the same reversed pattern or an unclear `za.i_2.d`. Their calls need the same treatment, and there are probably more elsewhere that still need a look. A test should check that a missing `dragNumber3` or `textNumber3` throws a null-pointer error naming "binding.dragNumber3" or "binding.textNumber3". It should also check that non-null views reach `bindDragNumber` with index 2.